The shared helper on MyApp that handles "Authorization" messages is spelled AhthenticationCheck. Every fragment that checks server messages calls it by that misspelled name. The method and all of its callers should use the correct spelling, AuthenticationCheck, so the code is easier to search and read.

In this approval fragment, the response handler parses the result into a JSONObject. If "message" is present and contains "Authorization", it calls MyApp.AhthenticationCheck(getActivity(), message). Any other message is shown as a toast, and parsing then continues with the branch and level lists. The nearby comment repeats the misspelling. The fix is a plain rename. I change the call and the comment to AuthenticationCheck and leave the condition and arguments exactly as they are, so behaviour does not change.

This only compiles if the method declaration in MyApp is renamed at the same time. Every caller across the project has to switch in the same change, because leaving one old call behind breaks the build. That includes the QueryDesk, MB, VW, HR and Purchase fragments and probably more. Keeping a deprecated alias would let callers move gradually, but it would keep the bad name alive, so I'm not adding one. A project-wide search for "Ahthentication" afterwards should return nothing. A clean build is the real test here, along with a check that an Authorization message still reaches the helper.